In the news list adapter, the list of news entries is stored under the name `lines`, and each entry is read into a local called `line`. This naming looks like it came from a generic text-line adapter, and it makes the code misleading: these are news items with a title, content, date and type, not lines of text. Please rename these so the code reads in terms of news items. Keep behaviour exactly as it is today. Readers should be able to follow the adapter without mentally translating "line" into "news item".

The adapter keeps an ArrayList<NewsItem> in a field called `lines` and takes it through a constructor parameter `_lines`. The constructor passes that list to the ArrayAdapter super constructor. If the list is non-null and non-empty, it reads the first item's `type` to pick the icon background and accent colour. In getView, the item at `position` is pulled into a local `line`. When it is non-null, its title (upper-cased with the default locale), content and date fill the matching TextViews. The problem is only vocabulary: "line" suggests plain strings, while everything done with it is NewsItem-specific.

I'll rename the field to `newsItems`, the constructor parameter to `_newsItems`, and the local in getView to `newsItem`. I'll keep the leading-underscore style for constructor parameters, because `_context` uses it too and mixing styles would be noise. The view locals such as `lineTitle` also carry the old word. Renaming them is tempting, but they describe widgets, not the data, so I'll leave them to keep this change small and focused on the model naming.

This is a pure rename, so the logic must stay the same. The super call still gets the same list. The null and empty guard in the constructor still protects the `get(0)` access. The null check in getView still leaves a recycled row's views untouched when the item is null. The field is private and the constructor signature's types don't change, so callers are unaffected. It's probably still worth searching the file for any other uses of `lines` or `line` outside these blocks so nothing is left referencing the old names. No new test is needed. Any existing adapter test should still pass, for example one showing that title, content and date populate and that icon selection follows the first item's type.